The refund form has several small correctness problems. A submit can slip through while image uploads are still starting, because the guard that blocks submission is raised only after the upload thread is already running, and it may not be seen across threads. The bank, cancel-reason and country-code pickers write the user's choice back to whatever item sits at the saved position, even if the list has changed and a different field now holds that slot. Validation also reports the form as valid when no form data is loaded at all. All three should behave as intended.

In startUpload, when there are pending images, the code builds a new Thread to Base64-encode the first image and calls start(), and only then sets uploading to true. submitForm returns early while uploading is true, but in the gap between start() and the assignment the flag is still false. The field is also a plain boolean, while the worker thread and the UI-thread callbacks both take part in the upload flow. So a submit in that window, or a thread reading a stale value, could send the form without its images. I make uploading volatile, like the queue field next to it, and set it before the thread is created. The comment moves with the assignment and now says "before the thread starts". The empty-list branch that sets it false stays as it is.

The three picker dialogs (bank, cancel reason, country code) each have an onConfirm that checks the list is non-null, long enough, and has a non-null entry at position, and then compares item.key.equals(item.key). That compares the key with itself, so it is always true. The comment does not say the choice should be dropped if another item now holds that position, and the check never does that. I compare item.key against the key of formItems.get(position) and reword the bank comment to name that case. I keep the position-based lookup rather than searching the list by key. Writing back only when the slot still holds the same field keeps the change small and matches the stated intent. A key match elsewhere in the list could be a later improvement. item.key is probably never null here, since the code already calls equals on it, but that is worth a look.

In the validation method, when formData or its item list is null, formVaild is set to true. That lets a form with nothing loaded pass. I set it to formData != null. A missing formData then fails, while formData present with a null item list still passes, since there is nothing to check. I keep that second case as is, because failing it could block forms that legitimately have no items.

Tests should cover these cases. A confirm after the item at position has been replaced by one with a different key must leave it untouched, and the unchanged case must still write selectText or defaultValue. Validation with null formData must come out false. A submitForm call right after startUpload with pending images must do nothing.